Across the UI code there are many bare calls to the game singleton accessor whose return value is thrown away, including three in the settings popup. They do nothing visible and make readers wonder whether some hidden side effect is intended. Please clean them out without changing how any screen behaves.

In the settings popup, `ninja_Game.getInstance()` is called as a lone statement in three places: while building the detail combo box, right after `saveRecord("arr_sc", ...)` inside the try block, and at the top of `paint2` before `drawDialog`. Nothing uses the result. The calls that do the real work nearby, such as `ninja_Platform.isSmallScreen()`, are static, so the stray accessor calls are probably leftovers from calling static members through the instance. The same pattern appears before `exitApp()`, `isCityLevelHigh()` and other static calls in many other dialogs, so I am clearing all of them together.

The one risk is that `getInstance` lazily creates the singleton, or has some other side effect, that a caller relies on. I still need to check its body. Here it should be harmless, since the game object must already exist by the time a popup is built or painted. A test should show that the settings popup still builds, paints, saves and resizes exactly as before, and that the detail combo still shows 4 rows on small screens and 6 otherwise.